The GraphQL response adapters, including the one for a question's next-question id, are written against unclear short names like ng.a_2, rg.f_2, f1 and u1. That makes them hard to read and easy to get wrong when renumbering fields. Rewrite them against the Apollo Kotlin API names for adapters, readers, writers and the nullable string adapter. Behaviour must not change: a missing "id" still yields null, and "id" is always written, even when null.

The next-question adapter currently implements ng.a_2 with two methods, a and b. The reader side loops on reader.f1(RESPONSE_NAMES), and index 0 reads id through ng.b_2.i. Any other index breaks the loop, so an absent key leaves id null. The writer side calls writer.u1("id") and then ng.b_2.i.b, writing the key even when the value is null. The names are unclear, and nothing in the file says what they correspond to. The sibling adapters use the same shapes, and QuestionAdapter wraps this adapter as ng.b(ng.c(...)).

I'm porting this file in the same way as the others, to Adapter, JsonReader, JsonWriter, CustomScalarAdapters and NullableStringAdapter. That means a becomes fromJson, b becomes toJson, f1 becomes selectName and u1 becomes name. I'm not wrapping or aliasing the old names, because that would keep the unclear surface alive. The mapping has to be mechanical so behaviour stays identical.

RESPONSE_NAMES stays a single "id" entry. The loop, the break on other indexes and the null default keep their current form. QuestionAdapter's call site changes in step, to QuestionIdFragmentAdapter.obj().nullable(), so the method names must match what that chain expects. If any remaining code calls .a or .b on this object, it probably needs a look. A test should round-trip a NextQuestion with a non-null id and one with a null id. It should assert that the written JSON contains an "id" key in both cases and that reading {} yields a null id.